The view model base class holds its pending requests in an opaque `kc.a_2` holder and reaches through its `disposables` field to dispose them. The request-tracking code should use the standard RxJava types directly, so it is readable and the view models and repository can share one container.

Right now `BaseViewModel` creates a `kc.a_2` as `dependency` and, in `onCleared`, disposes `dependency.disposables`. That type is unclear, and so are the stream and observer types around it (`jc.h_2`, `pc.a_2`, `sc.c_2`). `ChatRepository`, `QuestionViewModel` and `ImageViewModel` all take this holder, and the two view models add observers with `b(...)`. I want `dependency` to be a plain RxJava `CompositeDisposable`, and `onCleared` should call `dispose()` on it directly. Keeping the wrapper and only renaming it would leave the extra indirection in place.

Because the field is public and gets passed around, its type has to change everywhere together. That means the `ChatRepository` constructor, the `QuestionViewModel` and `ImageViewModel` constructors and fields, their `add` calls, the `Single`-returning `ApiService`, and the test doubles in `ChatTest`. Other callers probably also need a look. A test should confirm that the request chain still posts LOADING, still applies the delay, and still retries. It should also confirm that clearing the view model disposes the observers it added.